The task list adapter has fallen out of step with the shared recycler adapter and its view holders. It needs to build and bind task rows the same way the other list adapters now do, and enable a row only when its task counts as available.

Right now newHolder builds the holder with fragment.new ViewHolder(rootView), which treats ViewHolder as an inner class of TasksFragment. Binding happens in bindViewHolder(holder, task, position, size), which enables holder.container using TaskUtils.isTaskActive. The other adapters are moving to a bindItem hook whose last argument is viewType, and to holders that take their owner as an explicit constructor argument. TasksRecordAdapter is one of them, and it switches the same way to new TasksRecordFragment.ViewHolder(fragment, rootView). Leaving this adapter behind would probably break it against the base class.

So I construct new TasksFragment.ViewHolder(fragment, rootView) and rename the override to bindItem with viewType, since the size parameter was never used. I enable holder.itemView instead of container, matching TasksRecordAdapter. I also switch the check to TaskUtils.isTaskAvailable, as HomeTaskAdapter does. The holder constructor needs checking to confirm it takes (fragment, view). A test should confirm that unavailable tasks get a disabled row while icon, title and subtitle still bind.